The action-mode menu handler for the hex editor still calls the table, view, provider and action mode through old or unclear method names: copyBlock, hasCopiedBlock, showMarker, hasSelectedBlock, removeSelectedBlock, select, getSize, and a bare c() to close the action mode. These no longer match the names the rest of the editor is moving to, so the handler falls out of step with them and is hard to read. Copy, paste, cut and select-all should work exactly as today, including their toasts and when the action mode closes, while calling the current names consistently.

Today each menu branch in ActionModeCallback works through fragment.hexTable, fragment.hexView, fragment.dataProvider and fragment.actionMode. Copy calls copyBlock and picks the block_copied or no_selected_block toast from its boolean result. An OutOfMemoryError shows block_is_too_big and returns false, which leaves the action mode open. Paste checks hasCopiedBlock, builds a Point as (height/2, width/2), calls showMarker, clears the selection and sets mode 4. Cut checks hasSelectedBlock and then calls removeSelectedBlock. Select-all calls select(0, getSize() - 1) and invalidates without closing the mode. Copy, paste, paste-empty and cut all close the mode through actionMode.c(), a name whose meaning is unclear.

The need comes from a naming pass across the editor. The hex table, hex view and data provider are taking clearer names, and CancelPasteListener's hideMarker call becomes hidePosMarker, so showMarker here has to become showPosMarker to match. This handler is one of the main callers and has to follow. For closing the action mode I'll call finish(), the standard ActionMode method for ending the mode, in every place that now calls c(). The others map one to one: copySelection, hasCopiedData, hasMarkedSection, deleteSelection, setSelectionRange and getLength.

I could keep the old names as thin aliases on the table and view so that this file stays as it is. I'd rather not, because that leaves two names for each operation and the next reader still has to guess which one is meant. Renaming at the call sites keeps one vocabulary across the handler and the listener next to it.

This is a pure rename, so behaviour must not move. The OutOfMemoryError path still returns false before the finish call. The Point keeps its swapped order, with the half height in x and the half width in y, exactly as its comment says. Select-all still computes its end from the length minus 1, so an empty provider still passes -1 as the end. Paste still uses mode 4, and select-all still leaves the mode open. The comment above the copy call names the method, so it has to say copySelection. Any other callers of the old table, view or provider names elsewhere in the project still need a look.

A test should cover each behaviour. Copy with nothing selected shows no_selected_block and closes the mode. A copy that runs out of memory returns false and keeps the mode open. Paste with copied data shows the position marker at the centre point, clears the selection and enters mode 4, and paste without copied data shows no_copied_block. Cut with no marked section shows no_selected_block without deleting anything. Select-all on an empty provider asks for the range 0 to -1.